The inbox listing tests cover accepting and declining interests, but nothing checks what an unpaid member sees on the interests they have sent. For those members the sent-interests list should carry a membership pitch, the "Paid members get replies sooner" message with a button to the plans. Tapping it should open the membership plans web view, tagged as coming from the interest touchpoint so the source of the upgrade is tracked. It matters because this is a revenue path, and nothing would catch it if it silently broke. We want a test that pins this behaviour down.

Today the inbox tests log in as a member, open the inbox through `ActivityNavigator.Companion.openInbox`, and check that cards update after actions. The existing test follows interest "i1" to "Interest declined" on the VK1002 card. None of them looks at the upsell that unpaid members get in their sent-interests tab, so a regression there goes unnoticed. I'm adding a test for that path, taking the setup and helpers from the neighbouring tests.

For fixtures I use PS1005, an unpaid member, and give them three pending interests sent to 1002, 1004 and 1006. I raise `searchSettings.pageSize` to 10 so all three fit on one page, then assert that `Listings.shownUsernames` returns three entries before going further. I open tab 12 through `openInbox(12, host)`. I take that tab to be the sent-interests view, but the mapping still needs a check. The pitch is probably placed as a header, footer or in-list item rather than on a fixed spot, so it may start off screen. I wait with `ContactScreens.laidOut` until the root's texts contain "Paid members get replies sooner" and `R.id.btn_membership_plans` resolves. On each failed attempt a small helper scrolls every RecyclerView in the tree by 300 pixels and returns false, so the wait condition gets re-evaluated. Walking the view tree is better than looking up a single list id, because I don't want the test tied to where the pitch sits.

After clicking the button, the next started activity must be `MPWelcomeWebViewActivity`. Its `flowSource` extra must start with "MemtouchpointInterest_JSAA". I check only the prefix, because the suffix may encode the tab or position and I don't want the test to be brittle about that.

The sibling tests gain similar coverage: the locked-chip upgrade sheet showing "20% off", paging in search results, and shortlisting from the video feed. The stub server probably needs to serve PS1005's unpaid state and the membership pitch for the inbox. That backing still needs a look, along with the layout that provides `btn_membership_plans`.